The event list ends with a row that leads to archived events, but when there are no open events that row is not handled as the archive row. The last position is then treated as something else, such as a closed event or a header. Whenever archived events exist, the last row should always be the archive entry, drawn as an event row, whatever the open and closed sections hold.

The row mapping covers the open header, open events, the close header, closed events and then the archive row. The archive row is only recognised when `opens != null` and `position - 2 - sizeOpen == closes.size`. With no open events that branch can never match, so the last position falls through to the closed-events handling (or whatever follows). `getItemViewType` has no archive case either; it walks the position-0 and header checks and never identifies the archive row itself. The cause is that the archive row's position is derived from section arithmetic that assumes the open section exists.

The last row is simply `itemCount - 1`. So I'll test `archived.isNotEmpty() && position == itemCount - 1` first, both in the row mapping and in `getItemViewType`. It returns 1 there, so the archive row inflates as an event row. Checking it first also covers the edge case where position 0 is itself the last row. I'd rather do this than patch the offset formula for the no-opens case. It relies on `itemCount` counting the archive row only when `archived` is non-empty, which I should confirm. Tests should cover open plus closed, closed only, and open only, each with and without archived events. In each case they should check the last row's status and view type and that no closed index goes out of range.